The network helpers' callback types, OkHttpUtils.HttpCallBack and DownloadUtils.HttpCallBack, are now declared as interfaces, not classes. PDFImgActivity still creates its anonymous callbacks as if they were classes, with constructor parentheses, so the app no longer builds. The activity's four requests (fetching function data, uploading the file, polling for the result, and the download request) should compile against the new callback types and behave exactly as before. Other screens that use these callbacks need the same fix.

PDFImgActivity makes four requests. It posts JSON to ApiConfig.function. It uploads the file with uploadFileHeader to SdkApiConfig.upload. It polls SdkApiConfig.getPollings through getFileJson. It posts to ApiConfig.download through DownloadUtils. Each call passes an anonymous object declared as `object : OkHttpUtils.HttpCallBack()` or `object : DownloadUtils.HttpCallBack()`. The parentheses call a superclass constructor. That only works while HttpCallBack is a class, and in Kotlin an interface has no constructor to call, so these declarations fail to compile now that the types are interfaces. The new code written against these helpers, such as AppGlobals.loginUserAccount and FeedbackActivity.submit, already implements the callback without parentheses.

The smallest fix is to drop the constructor call and implement the interface directly. The method bodies stay the same, including the onSuccess handlers that parse SdkBean, PollingsBean and DownloadBean. I could wrap each callback in a small adapter class, but that adds a layer with no benefit. Turning the callbacks back into classes would break the new code that already treats them as interfaces. ImgShowActivity has the same four calls and gets the same edit.

I need to check that each anonymous object still implements every abstract member. If an interface method has no default body, for example onError, every object must override it, or the build fails again. The request arguments, the @SuppressLint annotations and the callback logic stay as they are, so runtime behaviour should not change. The main check is that the project builds. After that, a quick pass through upload, polling and download in this activity should show the same results as before.